When the dispatch plan fragment opens from a disaster plan detail, the parent plan it receives under the "disaster_detail_bean" argument is never filled in. New tasks created there therefore lack their parent plan. The fragment should pick up that argument so the parent is attached correctly.

DispatchPlanFragment declares mParentPlan, a DisasterPlanDetailBean, and its Javadoc says ARouter injects it from the "disaster_detail_bean" argument in onCreate and passes it unchanged as the parent of a new task. The field has no annotation, though. ARouter's injection only touches fields marked for it, so the inject call the comment refers to probably leaves mParentPlan null. Every new task then gets a null parent, or it fails wherever the parent is dereferenced.

The smallest fix is to add ARouter's Autowired annotation to the field with name "disaster_detail_bean", plus the import. The field stays package-private, which ARouter's generated injector can reach. An explicit name is needed because the field name does not match the key. Reading the bundle by hand in onCreate would also work, but it sidesteps the injection the rest of the fragment already assumes. I still need to confirm that onCreate calls ARouter's inject and that the caller passes the bean in a form ARouter can turn back into a DisasterPlanDetailBean. If it is passed as an object rather than a Parcelable or Serializable, a serialization service has to be registered. A test should open the route with a known bean and assert that mParentPlan equals it, and that a task created from the fragment carries it as its parent.